When an XTL terminology is imported, a concept whose name is a qualifier word such as "normal" is dropped. Its own child concepts should not be lost or end up somewhere wrong: they should sit under the nearest concept above them that is kept. This must also work when the Terminology element has no id. Otherwise the imported hierarchy no longer matches the terminology.

XTLOntology turns nested Concept elements into OWL classes. It leaves out concepts whose name is only a qualifier word, and "normal" is one of them. The parent of a child probably comes from the element it is directly nested in. When that element was dropped, there is no class to point to, so the child is probably left without its real parent or is attached to a fallback. That fallback may depend on the Terminology element's id, which can be missing. I still need to check how the import code picks the parent, but the wanted rule is clear: go up the ancestors until one is reached that was not dropped.

I prefer that rule over keeping the qualifier concept. Dropping qualifiers is intended, and keeping them would put words like "normal" back into the class tree. I also prefer it over attaching the orphan to the root, because that loses the link to "Herz". Edge cases are a dropped qualifier right under the Terminology, where the root stays the parent, and a chain of dropped qualifiers, where the search must go up past each one.

The test writes a small XTL file in which Terminology has no id: Herz (id 1) contains normal (id 2), which contains Klappe (id 3). It asserts that class _3 is a subclass of _1.